Handlers across the app compare msg.what against a bare 200 to detect a successful API response, and the upload task posts a bare 200 or 400. The success and error codes should be defined once and shared, so that producers and consumers cannot drift apart.

Today BankCardDetailsIdHandler checks msg.what == 200. On that code it builds a params map with bank_id taken from activity.selectedBankId and opens YhkxxActivity; otherwise the stored "sfzhm" is cleared. The same literal 200 appears in many handlers: product list, integral detail, mailboxes, news, collecting bill, system messages and others. UploadImageTask produces the matching 200 and 400 in obtainMessage. Nothing ties the two sides together, so the meaning of 200 is implicit.

I want named constants STATUS_OK and STATUS_ERROR on ApiRequests, since that class is already in com.quanotix.net next to DataHandler, where the request side lives. I'd rather not put per-handler constants or an enum on each handler, because the point is one shared definition. Each handler gets the import and compares against ApiRequests.STATUS_OK. The values must stay 200 and 400, so behaviour does not change. Any other senders of these codes, including files not yet touched, still need a check. A test should show that a STATUS_OK message still opens YhkxxActivity with the selected bank_id, and that any other code still clears "sfzhm".